The state-update action that flips remembered Boolean flags reaches into the invite screens' dialog helper, even though it also serves other screens such as the attachment field. The flag writes should go through a neutral helper that fits what they control, so that invite-screen refactoring no longer affects them.

StateUpdateAction switches on a case number. Most cases write mutableState directly, but cases 3, 5, 6 and 8 call InviteScreensKt.setDialogOpen with true or false. That couples a shared action to the invite screens. The invite file is already being reworked: the wrapper now calls showInviteCard instead of inviteContent, and it uses kotlin function types. So keeping a dependency on setDialogOpen there is fragile. The attachment field's file now has setVisible, which just sets state.value. I'll route those four cases to AttachmentFieldKt.setVisible. It has the same signature and the same effect, so each case still writes the same Boolean.

I could have set mutableState.setValue directly, as cases 4 and 7 do, but a named helper keeps the intent readable. I'll leave writeFlag unused here for now. I still need to check whether setDialogOpen has other callers before anyone removes it. A test should pin down that cases 3 and 8 leave the flag true and cases 5 and 6 leave it false.